The employee salary list screen wires its dependencies through a module dedicated to that single screen's use case. Use case bindings are being consolidated into one shared module, and this screen should use it so the DI setup stays consistent and the per-screen module can go.

Today EmployeeSalaryListActivity builds SalaryListComponent with the app component, an ActivityModule wrapping itself, and a GetEmployeeSalaryListModule instance. That instance is then handed to the builder method getEmployeeSalaryListModule, and the result injects the activity, which feeds ConsultSalaryListPresenter. The use case bindings are moving into the shared UseCaseBindingModule in the di package, so this activity needs to construct that instead and drop the old import.

I am keeping the builder call named getEmployeeSalaryListModule and only changing its argument. For that to compile, the slot in SalaryListComponent probably still has that name but now takes UseCaseBindingModule. I still need to check the component declaration and any other components that used the old module, and see that the shared module supplies everything the presenter needs. If the builder method is generated from the module type, its name may change, so that needs a look too. The test to pin down: the activity builds and injects, and the presenter gets a working salary list use case.